In the feed item binding, the comments action (kind 2) is attached to the overlay view and the dialog action (kind 3) to the report button. These should be the item's content container and its share button instead, so that taps on those views open comments and the dialog.

Right now ItemBinder registers ItemClickListener instances, built from playbackHost, lane and position, on the view holder's controls. The listener with kind 2, used for comments, goes on feedViewHolder.overlayView. The one with kind 3, used for the dialog, goes on feedViewHolder.reportButton. The item layout and its holder probably expose a content container and a share button now, and those are the views the two actions should hang off. I want a small, targeted fix. So I keep the listener kinds and arguments as they are and only move those two setOnClickListener calls to contentContainer and shareButton. The favorite, menu and dispatch wiring nearby stays the same.

I still need to confirm that contentContainer and shareButton exist on the holder and are never null for any lane's layout. If overlayView and reportButton have no other users, they can probably be removed from the holder. A test should bind a holder and check two things. Clicking contentContainer should fire kind 2 for the right lane and position. Clicking shareButton should fire kind 3.